Local variables and fields that hold the delegated-property metadata from c3.y_2.a (and similar $$delegatedProperties arrays) are typed with the opaque type uf.e_2. That makes the code hard to read and keeps the real meaning hidden. They should be typed as Kotlin's property reflection type, consistently across the codebase, with no change in behavior.

In SwitchFunction1, several switch cases first read c3.y_2.a into a local array, and sometimes a single element such as index 12 or 5, typed as uf.e_2. They then call receiver.a with a c3.w_2 key and a value. Those locals are never used afterward. They only record which delegated property the key comes from. The uf.e_2 name says nothing about what the values are. Since the arrays are filled from PropertyReference1Impl instances, as the data-store holders show, the natural type is kotlin.reflect.KProperty. I'll retype the locals to that and leave every index, key and call unchanged. I won't delete the dead locals here, because that is a separate cleanup.

This only compiles if c3.y_2.a is itself declared as KProperty[]. So the declaring sites have to change in step: the $$delegatedProperties and delegatedProperties fields, their array initializers, and the other lambdas and modifiers that read y_2.a, including any that import uf.e_2 directly. I still need to search for remaining references to uf.e_2 and confirm whether it is kept as an alias or can go. Nothing in the runtime changes. The real check is that the build succeeds, and perhaps a test that asserts a store's $$delegatedProperties[0] is a KProperty with the expected name.